Several public static fields on SNBMidlet carry names that do not match what they hold, and the options and front-end tests read them directly. The sound setting is called showTutorial, vibration is hardMode, the key layout is lives, the language code is mapName, and the challenge unlock is cheatsOn. Worst, currentStage holds the screen now showing while currentScreen holds the one before it. Tests read like they check the wrong things, and new tests are easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the options tests toggle sound with FIRE and RIGHT, then assert on SNBMidlet.showTutorial alongside masterSound(). The vibration test flips SNBMidlet.hardMode. The key-layout test expects SNBMidlet.lives to be 0 after picking a layout, and the persistence test reads "en" back through SNBMidlet.mapName after a restart. Every assertion is correct about the state it touches, but the names say something else, so a reader has to keep a private mapping in mind to follow any of these tests.

The screen pair is the one that really misleads. The at() helper waits on currentStage, so currentStage is the screen now up. Assertions such as "after the language menu" expecting 23, or "title re-entered" expecting 18, read currentScreen, which means currentScreen is the screen we came from. Anyone who reads currentScreen == 28 as "we are on 28" gets it backwards. The cause is simple: the names never described what the fields hold. The field comment in SNBMidlet about -1 meaning "no screen yet" fits the current-screen meaning too.

I am renaming the fields rather than adding getters or aliases with good names. Aliases would give two names to one piece of state, and the tests assign these fields directly, for example flipping the sound flag and setting the layout to -1 before a restart. A second name would let the two drift apart. Comments alone would leave every call site just as confusing. A plain rename across SNBMidlet and every test that touches it keeps one name per value and changes no behaviour.

The screen fields need care because the names rotate. The old currentScreen has to become previousScreen before the old currentStage can take the name currentScreen. If I do it the other way round, or by blind search and replace, the two meanings merge and every at() check silently compares against the wrong screen. I will go through each use of these two fields and not trust a global replace. That covers the waits in c1TitleKeyCodeUnlocksAll, the loop that presses SOFT_LEFT while still on screen 25, and the one wait in options() that is really about the previous screen being 28.

Other code has to follow in the same step. FrontEndTest and CampaignTest use the same at() and screen checks, and they read mapName and a panel-layout flag. SNBMidlet itself has more misnamed statics: inputFlags, frameCounter, soundOn, areaTable, the loading fields, maxScroll and counter, difficulty3, and hintShown. CampaignTest's comment on the saved record "g" lists maxScroll and counter by name, so it needs updating as well. The code that reads and writes these fields, and any comment that refers to areaTable, probably needs a pass too.

The tests should keep every value they assert today. That means the previous screen is 23 after the language menu and 28 when it is skipped, and the unlock code still yields 32767 unlocked areas and bonusBits of 89303040. The sound and vibration toggles still match masterSound(). A layout of -1 written before restart still reads back as 0, and a hand-written "p" record still gives sound off, vibration off, a layout of -1 and a top high score of 1000. If all of these pass unchanged, the rename has changed names only and not behaviour.